The Android module's session builder no longer compiles against the current SDK internals. The mode factory it resolves from the registry has moved to a different package, and it now creates the fade/mode provider under a different method name. The service-name lookup is now a top-level property in another package rather than a function. The playback-control supplier lookup also needs fixing for the registry's current generic signature. The builder should wire the player exactly as before, with a single control instance shared by the socket utilities and the player.

Right now buildSession resolves PlayerModeFactory from the relive factory package. It calls getServiceName() from the playback provider package to get the key for the Function0 supplier, and it fetches that supplier through a typed getRequired<Function0<PlaybackControl>> call. It then invokes the supplier once and hands the control to ReliveSocketUtils and to PlayerFactory, together with factory.getFadeModeProvider() and the event subscriber from PlayerFactoryHolder. The modules around it are being moved to relocated types and property-style keys, and this file still points at the old names.

I'll import ModeProviderFactory from the player factory package, aliased as PlayerModeFactory, so the rest of the function reads the same. The key becomes the serviceName property from the ca provider package, and the provider comes from factory.create(). For the supplier I'll call getRequired with Function0::class and the key, then cast to Function0<PlaybackControl> under @Suppress("UNCHECKED_CAST"). NetworkModule uses the same cast style, so the approach stays consistent. Generics are erased, so the cast only checks that the value is a Function0. A wrong return type would fail later, where the control is used. Whether create() returns the same kind of provider as getFadeModeProvider() did still needs a check against the factory.

The single invocation of the supplier has to stay, along with the order: setEventSubscriber first, then ReliveSocketUtils, then PlayerFactory. A test should resolve buildSession from a registry that binds ModeProviderFactory and a Function0 under serviceName. It should then assert that the supplier runs once, and that the same control instance reaches both ReliveSocketUtils and the player.